Chat room messages delivered to observers of messagesLiveData can change after delivery. The next timer tick empties and refills the same list while the UI may still be reading it. Stopping reception also clears the queues with no coordination with a running flush. Each delivered batch should stay stable, and stopping should not race with a flush.

Today the flush task holds the incomingQueue lock, calls displayQueue.clear(), and moves up to 20 messages from incomingQueue into that same displayQueue instance. The batch then probably goes out through messagesLiveData. If so, an observer holds a reference to a list that the next tick empties and refills on the timer thread. That can cause wrong renders or a ConcurrentModificationException. Separately, stopReceiving calls timerFuture?.cancel(true) and then clears both queues without any lock. A flush that cancel has not yet stopped can therefore be mid-iteration when the queues are cleared.

My fix is to have the flush build a fresh LinkedList each tick, which means displayQueue changes from val to var. An immutable copy at post time would also work, but a new list per tick avoids the extra copy. In stopReceiving I wrap both clears in synchronized(incomingQueue), the same lock the flush uses, so they cannot interleave. A test should check that a list received by an observer keeps its contents across later ticks. It should also check that stopping during a flush leaves both queues empty without throwing.